The abstract base type for WHERE, ON and HAVING predicates is called `Condition2`. The name says nothing, and it reads as if it were a second version of `Condition`. Give it a name that says what it is, and use that name throughout the query model so callers and visitors read clearly.

Today `SelectStatement` keeps its WHERE clause in a field typed `Condition2`. Its Builder's `filter` method and `getFilter` use that type too. `Condition2` is an abstract subclass of `LogicalCondition`, and its own javadoc calls it a predicate of a WHERE, ON or HAVING clause. The predicates (`ComparisonPredicate`, `NotCondition`, `SubqueryPredicate`, `BinaryCondition`, `ColumnAssignment`) extend it. The name is the only problem. I'm renaming the class to `Predicate` and not adding an alias subclass, because a second type would split the hierarchy and leave `instanceof` checks ambiguous.

Since the rename is in place, every reference has to follow. That covers the fields, accessors and setters in `SelectStatement`, `FilterHolder`, `FilterSpec`, `QueryStatement`, `SelectNode` and `RowFilter`. It also covers the casts in `NodeUtils` and `SelectVisitor`, the `instanceof` check and `rewritePredicate` in `QueryTreeRewriter`, and the `visit` overload in `NodeVisitor` along with its implementers such as `InformationSchemaTracker`. Other files probably refer to it as well, so I'll search for any remaining `Condition2`. Behaviour should not change. The existing tests only need to compile and pass, especially those on visitor dispatch and predicate rewriting.